Asking the reserve-price endpoint for a stay that starts and ends on the same day fails instead of returning a quote, because the per-night price calculation breaks when there is no night. It should return a normal price answer for same-day stays, so booking screens can still show a quote.

In HouseOrderServiceImpl the price quote sums the nightly prices into totalPrice. It then divides that by daysBetween to get the per-night price, rounded to 2 decimals, half up. For a same-day stay daysBetween is 0, so the division throws ArithmeticException and the quote never comes back. The existing comment even states this. I could clamp the divisor to 1 or count a same-day stay as one night. But counting a night would change totalPrice, and a same-day stay really has none. So I keep the total as computed and only guard the division: when daysBetween is 0, the price is simply the total. Multi-night stays keep the exact same division and rounding.

For the test, the room state scenario already checks a 200 total for LIVE to LEAVE. Next to it I add a reservePrice query for the same room type, from LIVE to 18:00 today. It should answer with a totalPrice of 0, which pins that a same-day quote returns data instead of failing.